LongCard decides whether a press is still inside the card by comparing the finger's raw screen coordinates with the card's position inside its parent. When the card sits away from the screen origin, for example below an action bar, valid touches count as outside and long-press behaviour misfires. Touches should be judged against where the card actually appears on screen.

In the touch handling, LongCard takes event.getRawX() and getRawY(), which are screen coordinates, and subtracts getX() and getY(). Those two are the view's offset within its parent. The result feeds bool, which checks the point against getWidth() and getHeight(). For a card nested under an action bar or inside any offset container, the two frames differ. So x and y are shifted, and a finger well inside the card can fail the bounds test. The fix is to ask for the card's screen position with getLocationOnScreen and subtract that instead, so both sides are in the same frame. I'm keeping the raw coordinates rather than switching to event.getX(), presumably because the listener may receive events whose local coordinates aren't relative to the card. The field comment gets updated to say "position on screen".

The test has to stop dispatching straight to the card with small local coordinates, because that hides the bug. It should send events to the root view at the card's screen location plus an offset, the way a real finger would, so that the card's distance from the origin matters. Adding a move event inside the card should confirm the palette still changes. Short idles before the first touch probably give layout time to settle, so getLocationOnScreen returns a real position.